The recommended-family rank list goes through a generic `processHttpRequest<GetFamilyRecommendRankRequest>` wrapper for both its first page and later pages. That should be replaced by a direct call to a dedicated family API request for the recommend rank. The family member list needs the same switch. Paging behaviour and the logged request name must stay as they are.

Today `RecommendFamilyDataSource` loads pages inside `GlobalScope.launch(Dispatchers.Main)`, and inside that through `b_2.o(Dispatchers.IO, "getRecommendFamilyRankInfo")`. Each block calls the generic `processHttpRequest<GetFamilyRecommendRankRequest>` with a `BaseRequest` wrapping `PagedRecommendFamilyRankReq`. The initial load passes `pageIndex = 0`, and the later load passes `params.key`. The goal is to call the request directly through a callable `GetFamilyRecommendRankRequest` in the `family.api` package, which I import. I keep the same `request = BaseRequest(...)` argument shape, so the IO/Main split, the page keys and the tag string all stay the same. `FamilyUsersDataSource` moves the same way, to `GetFamilyUsersRequest` from `family.api`.

I still need to check that the `family.api` function returns the same result type `processHttpRequest` returned. If it does not, the success and error handling after `b_2.o` that feeds the callbacks would need adjusting. Other callers of `processHttpRequest` for these request types probably need the same edit. A test should check that the initial load sends page index 0 and that a later load sends the given key. It should also check that the results and errors still reach the paging callbacks as before.